In CrProcessMgr, the parameter of GetSourceAttrsData named impexp is misleading. The value carries a schema version and is handed straight on to getAttributeDefinitions. The name should say what the value is, so readers don't mistake it for an import/export flag. Behaviour must not change.

GetSourceAttrsData takes a Node, a String called impexp and a PTError. It writes the column-order comments and then slot [2] of CR_PROCESS_DATA.CR_PROCESS, using getAttributeDefinitions(tempChild, impexp, outerr).serialize(). The method does nothing else with that string except pass it along. The value is probably a schema version, so impexp reads like an import/export mode and gives the wrong idea when someone traces the call. I will rename the parameter to schemaVersion and update its one use in the getAttributeDefinitions call.

This is a rename of a private method's parameter, so the signature type stays String and callers need no edits. I am not renaming the method or changing getAttributeDefinitions. I should check that getAttributeDefinitions' own parameter name agrees and that nothing else in the method refers to impexp. A regression test only needs to confirm that the generated script text for slot [2] is the same as before for a given node and version.